In the subregion DAO's removal method, a local SQL string and the PreparedStatement next to it have nearly the same name, searchHolidexInSubRegion versus searchHolidexesInSubRegion. The two are easy to mix up. The names should make clear which holds the query text and which holds the statement, and behaviour must not change.

The method that removes a subregion loads the SQL text for "lms.subregion.get.holidex.codes" into a String named searchHolidexInSubRegion. It prints that String, then prepares it into searchHolidexesInSubRegion and binds subRegionId. The two names differ by two letters. A reader can easily pass the wrong one, or take the String for the statement. The next block already calls its SQL text setSubRegionToZeroQuery. Giving the String a Query suffix fits that convention and makes the difference plain. I am leaving the statement's name alone because it is probably also used further down the method and in the finally cleanup, so renaming it would spread the edit for no benefit.

This is a local rename only, so the SQL key, the bound parameter and the debug message text "searchHolidexInSubRegion: " all stay the same. I need to check that I update every reference to the String in the method. No test needs to change, because behaviour does not; a compile and the existing subregion removal path are enough to confirm it. The same kind of naming cleanup is being done in other DAOs.